The activity handlers switch on raw numeric message codes such as 1055, 1056, 30011 and 30012. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the values the controllers actually send. Handlers should refer to the controllers' named message codes, so the intent is clear and a change to a code cannot leave a handler out of sync.

The splash activity's handleMessage matches literal numbers. Case 1055 casts msg.obj to AppUpdateCheckResp and either continues or shows the update dialog. Cases 1056 and 30012 share a failure path that toasts or shows a dialog depending on msg.arg1. Case 30011 posts the delayed jump. These numbers duplicate values that LoadingController and WorkerController emit, so nothing ties the two together. I want each case to reference the controller constant instead, using MSG_APP_UPDATE_CHECK_SUCCESS/FAILED on LoadingController and MSG_WORKER_INFO_QUERY_SUCCESS/FAILED on WorkerController. The branch bodies stay as they are, including the arg1 comparisons against 4, 6, 5, 5143 and 1011. I'm leaving those alone because they are error codes, not message types.

The same literals appear in many other activities, such as the login, register, address, invite-code and points screens. I'll sweep those too, and add or verify the constants in each controller. The constants need to be compile-time finals so they remain legal case labels. I also need to check that no two constants collide within one switch. A test should confirm each constant equals the number the controller sends, so behaviour is unchanged.